The spacer composables in the components package call single-letter imports such as `v0.d`, `Modifier.q` and `Modifier.i`, which are not the public Compose API. They should use the standard Compose spacer and size modifiers so the code is readable and compiles against normal Compose libraries.

Right now `CbmSpacerHorizontal` calls `v0.d(Modifier.q(width))` and `CbmSpacerVertical` calls `v0.d(Modifier.i(height))`. The imports are `androidx.compose.material.v0` and `androidx.compose.foundation.layout.i`/`q`. These names are unclear and are not part of the documented Compose surface, so the file won't build against the published artifacts and nobody can tell what it does. From the usage, a default `Dp` of 16.dp fed into a modifier and then into a composable, the intent is plainly a `Spacer` with a fixed width or height. I'll use `androidx.compose.foundation.layout.Spacer` with `Modifier.width` and `Modifier.height`. `Spacer` lives in foundation.layout, not material, so the material import goes away.

The public signatures and 16.dp defaults stay the same, so callers shouldn't notice anything. Other files in this package probably use the same kind of short-named imports and need the same cleanup. A simple UI test could check that each spacer reports the requested width or height.